In the DMMOpenAPICallback response handling, the local names are confusing. `header` holds the raw JSON text, while `header2` holds the decoded Header. Readers can mistake one for the other. The names should say which is the string and which is the parsed object. Behaviour must not change.

Right now the callback parses the body into a JSON element and takes the "header" key. It stringifies that value into `header`, decodes it into `DMMOpenAPIResponse.Header` as `header2`, and branches on `header2.resultCode`, where 0 means success. The numbered suffix hides the fact that the first value is JSON text and the second is the typed object. I'll rename the string to `headerJson` and the decoded value to `header`. The typed object is what the rest of the code reasons about, so it should get the plain name. The same cleanup of numbered or "test" locals is happening elsewhere, such as the cookie strings.

This is a pure rename, so the decoding path stays the same. The comment about a missing "header" key turning into the string "null" still holds. That path still fails to decode and ends in onError. I'll check that no later use in the method still refers to `header2`. A test should pin down three things: a resultCode of 0 reaches onSuccess, a non-zero code takes the other branch, and a body without "header" reaches onError.